The newer screens (the SK90xx hidden-songs and delete lists, the online song dialog, the colour-lyric and review screens, the search bars and touch lists) need shared state and playlist operations that the application object does not provide. Beyond adding and playing a song, there is no way to queue a song first, play a given entry, remove a song, change a song's type, insert a YouTube song at a position or with a picture, or ask the machine to download one. The local playlist copy is also never refreshed from the status poll or after an edit, so "already in list" checks are wrong.

Today the application object keeps a playlist of SongItem that other code can only replace through the setter. getPlaylistIndex matches entries by songId alone. The playlist commands end at addSong, playSong and addYoutubeSong, each built on SyncPlaylistTask with an opcode array. onPlaylistLoaded is empty, so after the machine reports its playlist following an edit, our copy stays stale. onParsed receives the firmware version on login but does nothing with it.

The screens that need this state read and write plain statics on MyApplication, the same way the existing device and screen flags are shared. So I am adding a block of statics with short comments on who uses them: hidden song ids and deleted songs for SK90xx, the main-screen settings restored by StartupTask, the Wi-Fi level, the pending and selected songs, the KTV busy and pause flags, the online song list and download state, the search bar layout variants, touchMode, and the colour-lyric flags localMode, wowzaEnabled and videoSyncEnabled. onParsed also stores firmwareVersion in the static field of that name, probably an existing one, which is worth confirming. I am adding pxToSp and getAbcTypes as small static helpers. getAbcTypes checks type values 0 through 9 with SongSearch.loadByNames and keeps each type that returns songs.

For the playlist, matching must use number and type, not songId, because one number can appear with several types. I am switching getPlaylistIndex to SongItem.equals. I still need to check that equals really compares those fields and not the object reference. isSongInList builds a SongItem from group and type and sets songId from the strings. It parses them with Integer.parseInt, so a non-numeric argument would throw. updatePlaylist turns each status-poll Range into a SongItem with end as number and start as type. It reports a change when the old list is null, the size differs, or any entry's groupId or rank differs, so callers can skip redrawing. onPlaylistLoaded gets bare ids, so I keep each id's type from the first old entry with the same groupId and default to 0. The drawback is that duplicates of one number all take the first match's type, and YouTube entries all have id 0. That is acceptable until the machine reports types with the ids.

I am adding the new commands as thin wrappers with their opcodes: 1 for addSongFirst, 3 for removeSong with position 255 (its first entry), 4 for playSongAt, 6 for changeSongType, 11 with flag 1 for inserting a YouTube song at an index, and 12 for the variants that carry an image URL. playSongAt falls back to playSong when position is negative. The SyncPlaylistTask constructor that takes an image URL has to exist alongside. updateFavoriteSong reuses YoutubeDownloadTask through networkSocket.pollTask, as the existing polling does.

While the song database is replaced, polling has to stop. pauseUpdates stops the socket timers. resumeUpdates restarts polling only when getConnection is non-null, so it does nothing after a disconnect. storeCredentials writes the address and password through SettingsHelper for the next automatic login. hideKeyboard looks up the InputMethodManager and skips it if null. bindInput hides the keyboard when an EditText loses focus.

Tests should cover several cases. updatePlaylist should report a change for a null list, a size change, and a type-only change, and no change for an identical list. onPlaylistLoaded should keep each known id's type and use 0 for unknown ids. getPlaylistIndex should tell apart two entries with the same number and different types. Each wrapper should send the expected opcode, type, id and position, including 255 for removal and the fallback in playSongAt.